The card list in the multi-card recharge screen shows the wrong highlights when rows are recycled while scrolling. Rows that were once selected stay highlighted, and rows that once showed the first-card background keep it in other positions. Each row should show only its own position's background and the current selection state.

In the adapter's getView for MultiCardFragment, a new row is inflated only when converView is null, and then the rmd_item button is configured. Position 0 gets the m4399_rec_card_first_btn_bg resource, but no other position ever resets the background. So a view that held position 0 and is reused elsewhere keeps the first-card look. Selection has the same flaw: setSelected(true) runs when pos equals selectedIndex and nothing ever clears it, so stale highlights stay on recycled views.

For selection, I can just call setSelected(pos == selectedIndex) on every bind. For the background, I don't want to hard-code a default drawable name. Instead, when the view is first inflated, I keep the button's layout-defined background in the row's tag. Non-zero positions restore it with setBackgroundDrawable. This needs the Drawable import. I should check that nothing else uses converView's tag. A test should scroll the list and confirm that exactly one row is selected and only position 0 has the first-card background.